The pinch-to-zoom step updater works, but it is hard to read and review. Its local names mislead. The value that signals suspension is called `allowed`. The active-pointer counter is a bare `i`. The capped span is `limitedY`, though it is not a y value, and the model origin is called `start`. The "no position" check compares against a raw 64-bit literal. Anyone changing the zoom clamping or the pan logic has to work out what each name means first. The code should say what it does. Behaviour must stay exactly the same.

Today `invokeSuspend` in `SuspendStepUpdater` waits for a pointer down, then loops over pointer frames. On each frame it counts active changes. With two or more active pointers it computes a zoom around the centroid, caps the span at 400, and clamps the screen start between -14 and `maxX`. It then pans by the centroid shift divided by `scale`, and consumes all changes. The loop ends with `Unit` when the change list is empty. It otherwise awaits the next event and returns the suspension marker when that await suspends. The logic is sound, but the names work against the reader.

The worst name is `allowed`, which holds `COROUTINE_SUSPENDED`. Every `=== allowed` check reads as a permission test when it is really "did this call suspend". I'll rename it to `suspended`. I'll also rename `i` to `activeCount` so the overflow guard and the `>= 2` check explain themselves. `limitedY` becomes `cappedSpan`, because it is the zoomed span capped at 400 and has nothing to do with a y coordinate. `start` becomes `origin`, since it is just `model.origin` and sits in formulas next to `limit`. The three loop variables, `next` and `it2`, become `change` each time. They are in separate scopes, so reusing one name causes no clash. The `invoke` parameter `p1` becomes `value`. The comment that mentions `limitedY` must change with the code, or it will name something that no longer exists.

The magic literal 9205357640488583168L is described by its own comment as two NaN halves packed together, meaning an unspecified offset. I'll compare against a named constant, `PackedOffsets.UNSPECIFIED`, next to the `isEqual` and `subtract` helpers it belongs with. That constant must have exactly the same bit pattern, and I need to check this where it is defined. `isEqual` compares packed longs, so any other value would quietly change when the pan is forced to zero. I'm choosing renames plus one named constant over pulling the zoom and pan math into helper functions. Restructuring a hand-written state machine with `label` and `scope` fields could disturb how it resumes. Pure renames leave every branch and every return point unchanged.

The same confusing `allowed` name is probably used in other suspend lambdas with the same structure. `SuspendTaskLambda` uses it when comparing `flow.collect` and `withContext` results and when setting `ret`. I'll rename it there too, so the convention stays consistent across the codebase. `MultiCaseInvoker` has a similar readability problem. Its `invoke` parameter is called `object` and it should be `argument`. It also copies `kind` into a local, and I'll drop that local. There is also a redundant cast on `animator.targetOffset`, which I'll remove once I confirm the field is already declared as `LongHolder`. Other files likely need the same sweep, and I'll look for further uses of these names.

Edge cases are only about keeping behaviour identical. The overflow guard still uses the pre-increment inside the `&&`, so the counter only advances for active changes. The `Math.min(400.0, Math.max(...))` bounds stay as they are. `maxX` keeps its floor of -14 so the clamp range is never empty. Changes are still consumed only inside the two-pointer branch.

A test should pin the current behaviour so the rename can be checked against it. With one active pointer, nothing should change in `valueFlow` and nothing should be consumed. With two active pointers, the span should be capped at 400 and the clamped start should stay within [-14, maxX]. When the centroid is unspecified, the pan should be zero. An empty change list should return `Unit`, and a suspending await should return the suspension marker.